Group screens leave their progress spinner visible when the device is offline. No request is sent, so nothing ever hides it, and the screen looks stuck. When the Groups screen is launched to open a specific group, it also reopens that group every time the group list reloads. Offline attempts should hide the progress again. A launch reference should open its group only once.

In getMyGroupList the fragment shows the GroupsActivity progress dialog. It then sends the request only when ConsumeAPIs.isNetworkAvailable is true. When it is false, nothing ever calls dissmissProgressDialog, so the spinner stays up forever. The fix is an else branch that hides the dialog again on the activity. The same gap probably exists wherever this show-then-maybe-send pattern is used: the join fragment, the create-group dialog, group info, and the members requests. Those get the same treatment. The other option is to not show the dialog until the network check passes. That would mean reordering every caller, so I prefer the smaller, consistent else branch.

The list subscriber reads group_reference from the activity Intent on every list response. Any later reload, such as returning from a group, opens that group again. Once the match loop has run, whether or not a group was found, I remove the extra from the Intent so it acts only once. The comments describing the old behaviour need updating. Tests should check two things. First, an offline group-list request leaves the progress view hidden. Second, after the referenced group opens once, a second list response does not open it again.